The week overview presenter still returns and builds its streams with the project's own `Observables` wrapper. Its contract, and other models such as the goal data source, are being moved to standard RxJava `Observable`. Because the interface now declares `Observable` return types, this presenter no longer matches the contract it implements and will not compile. It also still fetches the current user id through the old `Clock` helper, which other classes are leaving. Bring the presenter in line with the contract and the rest of the code base so the week overview, selected day and streak streams build and behave as before.

Right now `ConfettiWeekOverviewPresenter` implements `WeekOverviewContract.WeekOverviewModel`. `observeWeekDays`, `observeStreaks` and `observeSelectedDay` are typed as `Observables<...>` and built with `Observables.defer` around the `WeekDataCallable`, `ResultCallable` and `StreakCallable` helpers. The package-level loaders `loadWeekRecords`, `loadWeekStatistics` and `loadStreakHistory` return a raw `Observables` made with `Observables.of`. The contract interface now declares `Observable` from `rx` and no longer imports `app.core.Observables`. So the overrides in this class no longer match, and that is the root of the break.

The fix is to switch the types and factory calls to `rx.Observable` and keep the same shape: `defer` around the existing callables and `of` for the loaders. That keeps loading lazy, running only when someone subscribes. I could add an adapter that converts the old wrapper to the new type. But the goal data source and the contract are moving straight to `Observable`, so a bridge would just leave two stream types side by side. In `loadStreakHistory` I also replace `Clock.getUserId()` with `MeUtils.getUserId()`, to match the service, `StreakManager` and the notification handler. I still need to check that `MeUtils` resolves here. The loaders stay raw-typed as before, so the callables have to keep compiling against `Observable`. Those callables, and whoever subscribes to these streams, still need a look.

A test should check a few things. Each `observe*` method returns a deferred stream that does not touch the content provider or `StreakManager` until it is subscribed to. `observeWeekDays` emits the list built in `loadWeekRecords`. `observeSelectedDay` emits the last daily session for the current user, including when there is no session yet and the lookup may return null.